The first-run setup guide cannot drive the keyboard at all today. It expects to reach the running input method service: to learn when the keyboard has appeared, to record the input mode the user had and put it back afterwards, to switch inputs the way a swipe would, and to reach the keyboard, candidate and floating-input views for its overlays and animations. None of that exists on the service, so the guide cannot be built or used. The goal is a working guide: the demo shows the expected keyboard, and skipping it restores the user's input and opens the basic settings.

The service today only sets itself up in onCreate (vibrator, audio manager and so on) and switches inputs internally through switchIMETo. Nothing outside can get hold of the running instance. The guide activity already has a private inner class, ImeSwitchDialogController, that implements SogouIME.ImeSwitchDialogListener with onImeSwitchDialogDismiss and saveCurrentInputMode, and it needs accessors for the keyboard view container, the candidate grid container and the floating input window. So the need is a small surface on the service that the guide can call.

An activity cannot bind to an input method service the way it binds to an ordinary service, because the system owns that binding. So I'll keep a public static reference to the service, set at the end of onCreate and cleared in a new onDestroy before calling super. The guide has to treat a null reference as "the keyboard is not running". The listener interface is nested in the service. setImeSwitchDialogHandle does not store the listener; it hands over the current keyboard type, taken from mIMEMode through IMEInterface.getKeyboardType, and mIMEType straight away. resetSavedIMEType only switches back to the saved ime type. It deliberately ignores the keyboard type, because that follows the user's preference and should not be forced. swipeRight goes from digits to pinyin and otherwise moves on through IMEInterface.getNextIMEType, like the mode key. toggleFloatInputWindowLocked just returns false for now. dismissFloatInputWindow checks for a null window first. After the input switch where the input view starts, I'll call Guide.keyboardHasShown() so the guide knows the keyboard is on screen.

The new fields for the candidate grid container and the floating window are probably not assigned anywhere yet, so their getters may return null. That needs a look in whatever code builds those views. Other pieces change too. CandidateGridViewContainer needs getters for its grid and tab candidate views. In Guide, the findViewById results passed to showAtLocation get an explicit cast to View so those calls compile.

A Robolectric test should enable the IME in settings and create the service. Then it starts the Guide activity, starts input on the guide's text field, and shows the window. It should assert that the keyboard shown has a key with code 49, meaning the digit keyboard is up. The first dialog should carry the guide_start message. Pressing its negative button should start GuideSettingsBasic and finish the guide. After that, the service's mIMEMode should map back to the pinyin input type, which proves the saved input was restored.